The sale-dynamic list and dynamic-detail closures keep casting `activity.mData[...]` to `DynamicListBean` before reading fields such as `id`, `commentList`, `started` and `customerId`. The data list should be typed so that these casts are unnecessary. That keeps the code shorter and lets the compiler check element access.

In the comment-success handler, the code fetches `activity.mData[position]`, casts it with `as DynamicListBean`, then clears and refills `commentList`. It casts the same element again to build the `"pl" + id` cache key. The casts are only needed because `mData` is probably declared with a looser element type. If `mData` becomes a list of `DynamicListBean` in the activity, every cast turns redundant and the `DynamicListBean` import can be dropped. I prefer that to keeping the casts or adding safe casts: it moves the type guarantee into the declaration, and a wrong element type then fails at compile time rather than as a ClassCastException at runtime.

The other closures change in the same way. In the detail closure, the `as String` on `map` lookups goes away too, which suggests `map` also gets a string value type. The activities' declarations and the adapter probably need updating to match; I still need to check them. Behaviour should not change: the `position` bounds checks stay as they are, and a test should confirm the comment list refreshes and the cache key is unchanged.